The gift value calculator test (job C.23) does not open the calculator's settings the way the owner does. It calls the presenter's method for showing the sheet directly, so it never exercises the room's tools sheet or the calculator's title there. The test should open the sheet through the tools sheet, both the first time and when it reopens it. That way, if the entry point in the tools sheet is broken or miswired, the test fails.

Today the test joins the room, waits until RoomCore reports joined, and then calls KRoomPresenter.getInstance().showResFragment(). It then reads the RoomCalculatorFragment from resourceListFragment and checks that the "not" radio button starts checked. After saving "gold gifts only" it calls showResFragment() again and checks that the gold radio button is checked. Because the presenter is called directly, nothing proves that the owner can reach this sheet from the room. Other feature tests are moving the same way: lucky number goes through tools cell 23's title, team PK through tools cell 15, and the KTV queue through the stage's ordered entry.

I will replace both presenter calls with a click on the wastor_tvTitle view inside tools cell 19, using the Await.toolsCell helper, followed by idling the main looper as the test already does. I click the title rather than the whole cell because the doc says the settings open from the calculator's title. Probably the cell itself toggles the feature, unlike team PK, where clicking the whole cell opens the setting. Index 19 must match the calculator's position in the tools sheet, so that is worth a look. The reopen has to go through the same path too, so the test shows the saved choice surviving a fresh open from the UI. The assertions on the server-side room, charmShow equal to 1 and charmCurrency equal to "coin", stay as they are. I will also update the class doc to describe the new path.